In D11PrintTask2, the condition that recognises the printer's end-of-print success response is split across two lines and carries an extra length guard that looks redundant. It should read as one plain check on the response bytes, so success is still detected the same way.

The loop scans `scanReceiveData` for `PrinterConstants.endResponseHeader` using `indexOfBytes`. When the header is found, it checks that the bytes at `startIndex`, `startIndex + 1` and `startIndex + 2` are 85, 85 and -12, and that the byte at `startIndex + 4` is 1. If so, it sets `isSuccess1` and breaks. Before reading index `startIndex + 4`, the condition also tests `startIndex + 4 < scanReceiveData.length`. I want to drop that guard and fold everything into one line.

Dropping the guard is only sound if a match always leaves at least five bytes from `startIndex` onward. That would hold if `endResponseHeader` is probably five bytes or longer, but I still need to check its real length. If it is shorter, a frame cut off right after the header would throw an ArrayIndexOutOfBoundsException on the `startIndex + 4` read. I also need to look at how the other print tasks check this same response. A test should feed a complete success frame and expect `isSuccess1` to be true. It should also feed a frame truncated right after the header and pin down whatever behaviour results.